SyncJobFieldGetter and the sync UI classes around it refer to the Kotlin runtime through short, unclear aliases such as j3.Function0 and V2.Unit.a. They should use the standard Kotlin names, so the code reads clearly and links against the real kotlin.jvm.functions and kotlin.Unit types.

SyncJobFieldGetter implements j3.Function0, and its @Override comment names that same type. The branch that updates SyncJobRegistry.runningIds returns V2.Unit.a. The other branches return the starting value of the chosen job field. Neither alias is clear in meaning, and the class probably should expose the standard Kotlin function interface so callers that expect kotlin.jvm.functions.Function0 accept it. I am switching the declared interface to kotlin.jvm.functions.Function0, updating the @Override comment to match, and returning kotlin.Unit.INSTANCE, the standard singleton, in place of V2.Unit.a.

The runningIds compare-and-set loop and the per-field lookups stay exactly as they are. The change has to be made consistently across the sync code. ScreenContentWrapper, StartSyncAction, TrackRowContent, ResetAction and SupportAction get the same treatment for Function0, Function2, Function4 and Unit, and the state aliases become MutableState, State and CompositionLocalMap. Any remaining files that still reference j3 or V2 also need a look. A test should check that invoke still returns the field value for each $field case, and that for the other case it returns kotlin.Unit.INSTANCE and adds the job to runningIds.